The total orders screen has two faults. When more than one instance exists, each one reports the lazy-load setting of whichever was created last, not the setting it was created with, so some tabs load at the wrong time. Also, after the user picks a new date range, the query continues from the current page instead of starting at the first page. Both should behave as the user expects.

Right now `newInstance` writes its `lazyLoad` argument into a static field, and `lazyLoad()` just returns that field. Every fragment shares it, so a second `newInstance(false)` quietly flips an earlier instance that was created lazy, and the comment on the field already admits this. The value also lives only in process memory, so it is probably lost when the system recreates the fragment from saved state. I'll make the field an instance field, put the boolean into a `Bundle` passed through `setArguments`, and read it back in `lazyLoad()` whenever `getArguments()` is non-null. I won't add a constructor parameter, because the framework recreates fragments through the no-arg constructor, and arguments are the route that survives that. If there are no arguments, the field stays at its default of false.

The second fault is in the date-picker event handler. It stores `startDate` and `endDate` and calls `getTotalOrders` with the existing `pageNum`. If the user has already scrolled past the first page, the new range is requested from a later page. Setting `pageNum = 1` before that call fixes it. I still need to check whether the presenter or view replaces the `orders` list on page one, since that affects whether stale rows remain. Tests should confirm that two instances created with different flags each keep their own, and that a date change requests page 1.